The sign-up, user-details and preferences code still reaches fragment state through Java-style getter calls such as getPresenter() and getBinding(). The fragments now expose these as Kotlin properties. The listeners and helpers should read the properties directly so the code compiles cleanly against the fragments and reads as idiomatic Kotlin.

In NotificationSwitchListener, the marketing branch (kind 0) and the else branch both call fragment.getPresenter(). They cast the result to SignUpPresenter and set agreedToMarketing or agreedToData to isChecked, then flag the matching field on the analytics manager. The fragment exposes the presenter as a Kotlin property, so I plan to read fragment.presenter instead. The cast and the value assignment stay exactly as they are. I am leaving getSignUpAnalyticsManager() alone because the same calls stay in the sibling listeners.

The same swap has to happen in the other places that use these getters: SignUpTextListener, SignUpClickListener, the UserDetailsFragment extensions, ClickListener and PreferencesUiBinder. In those places getBinding() becomes binding, and in ClickListener getNavigator().navigateUp() becomes navigationCallback.navigateBack(). Behaviour should not change. A test only needs to pin down that toggling each switch still updates agreedToMarketing or agreedToData and sets the matching analytics flag.